This notification-id holder no longer builds against the shared core contracts. The logger now hands its log block the manager as an ordinary argument instead of running the block with the manager as receiver. The holder interface now declares the handled-id set as an accessor method rather than a property. I want the holder's three debug log calls to work with the new logging callback, and its id set exposed in the form the interface now asks for. Debug output, the seed-first ordering that DetailAppFeature relies on, and push de-duplication must all behave as they do today.

Today lastNotificationIds is an overriding public val: a mutableSetOf seeded with System.currentTimeMillis() at construction. Its insertion order keeps that seed as first(), and DetailAppFeature reads it from there. hasPendingPushNotification, the restore path and setPendingPushNotificationId each log through logger.log(Level.DEBUG) with a bare log(...) call. That only compiles if the block has the manager as receiver. The core logging contract now passes the manager as a parameter, so those calls break. The same fix is needed elsewhere: JobPlanner, MigrationModel and MigrationPresenter switch to it.log, and the new Java NodeDataParser writes manager -> manager.log(message). The holder's interface also seems to expect the ids through a getter method now, so a Kotlin property override no longer lines up.

I keep the set as a private val and override the accessor to return that same instance. I deliberately avoid returning a copy. Callers, probably DetailAppFeature among them, rely on the live set: the creation-time seed stays first(), and additions from setPendingPushNotificationId and the restore path must be visible through it. The three log lambdas just become it.log(...). Their messages, the hashCode prefix and the before/after snapshots stay exactly as they are. Inside the class every other use of lastNotificationIds still refers to the private field, so the de-duplication logic is untouched. That logic includes the -1 that setPendingPushNotificationId can add, which hasPendingPushNotification rejects anyway.

Any other implementers or fakes of the holder interface probably need the same property-to-accessor change, and that still needs a look. A test should pin down three things. Repeated calls to the accessor return the same mutable set whose first() is the construction seed. An id set through setPendingPushNotificationId makes hasPendingPushNotification return false for that intent. An intent without the relevant extras is never reported as pending.